The shared helper class in b.t is called z, and its methods have one-letter names like D, F, E, g and o. Fragments such as InfoFragment call z.D(...) to size the status bar view, and readers cannot tell what that does. The helpers need descriptive names so the call sites explain themselves and are easier to maintain.

Today InfoFragment imports b.t.z and calls z.D(activity, view.findViewById(R.id.statusBar)) in initView. From the name I can't tell that this sizes the status bar spacer. The other fragments (Home, Ranking, User) use the same call, and some of them also call z.F/z.E for toasts, z.g to delete directory contents and z.o for the cache size. I'm renaming the class to Utils and giving the methods descriptive names. I'm not adding wrappers or aliases, because the old names would stay around and keep confusing readers.

For this file the call becomes Utils.setStatusBarHeight with the same arguments, so behaviour doesn't change. Every other caller of b.t.z has to be updated at the same time or the build breaks, and I still need to search the rest of the project for leftover references. A compile of all callers is the real check. A quick run should also confirm that the status bar spacer is still sized on each tab.